In the TV guide, when a server category such as Sport is selected and I create a new channel group from the "Your groups" dialog, the selection jumps. Once I close the dialog, the guide shows a different category's channels. User groups are listed before the provider's categories. Creating one should leave the category I was on still selected and still showing its channels.

In updateGroups, I read the selected id from orderedCategories before replacing groups, because that list still reflects the old groups until recomposition. Only a selected user group gets remapped, to favouritesOffset plus its index in the updated list. When a server category is selected, selectedCategoryIndex stays as a raw number. User groups come before the server categories, so adding or deleting a group shifts every category after them, and the stale index ends up on the wrong entry. The fix: record previousGroupCount before assigning groups. If the selected id isn't a group and the index is at or past favouritesOffset + previousGroupCount, shift it by updated.size − previousGroupCount. This keeps index bookkeeping rather than looking the id up in the rebuilt list, which isn't available until recomposition. If nothing was selected (null id), the index is left alone. The favourites row sits before the groups, so it needs no shift.

I'll extend the instrumented guide test. It selects Sport, opens "Your groups", creates "Evening" and saves it, then closes with Done. It waits for the dialog to go and guide channels to appear, then asserts that guide-channel:201 is still shown.